Several MQTT reply handlers in Fg_Device read a "position" value out of the app_interface_tag and store it in a local that nothing uses. Each handler only checks "page" against the fragment's index before it reads "msg". The dead reads are noise, and they suggest a dependency on row position that the handlers don't have. This misleads anyone reading the reply flow. The wanted outcome is the same behaviour with the unused position reads gone, consistent with similar cleanups elsewhere in the app.

Each of these Fg_Device handlers works the same way. It returns early if json is null. It parses app_interface_tag from the "app_interface_tag" string and returns if that is null. It reads "position" into a local int and reads "page". It returns unless page equals index, then goes on to read "msg". The position local is assigned and never read afterward, so it is dead code. It also makes the handlers look row-indexed when the only routing check they do is on page.

The fix is to drop the unused local in every handler where it appears, and nothing more. I leave the page check, the null guards and the msg handling exactly as they are. I considered starting to use position for row targeting. I rejected it because nothing in these handlers consumes it today, and adding that logic would change behaviour in a cleanup. It also fits poorly with the direction elsewhere: Fg_LiuYan and ContactActivity are dropping position parameters in favour of ids. getIntValue has no side effect worth keeping here, so removing the call is behaviour-neutral. Whoever sends the tag may still include a position field. That is harmless, because the handlers just stop reading it.

I don't need to change anything else in this file. The request side that builds app_interface_tag probably still writes position, and it can stay for now. A test should check that each handler still ignores messages whose page differs from index. It should also check that a matching page still reaches the msg handling, whether or not a position field is present.